The roster test suite has no coverage for two screens users rely on daily. Nothing checks that choosing Away, N/A, DND or Online on the Change State screen sends the matching presence, with the right show value and status text, and updates the status icon. Nothing checks that the Settings toggles actually rebuild the contact list: showing contacts who added us but whom we have not added, showing online contacts only, hiding groups, and setting the mute and error-sound flags. Regressions in either area would go unnoticed, so both behaviours need tests that drive the real UI against a live peer.

The roster tests today stop after the add-contact checks. The state-change screen, gui.lwtChangeState, and the settings screen, gui.lwtSettings, have no tests at all. Both are simple to use but easy to break quietly. A state button might send the wrong show value, keep stale status text, or leave sImageName pointing at the old icon. A settings checkbox might flip its flag without rebuilding the main list. I want tests that tap through each option and then check the UI side and the wire side.

For change-state, I first let ann subscribe, so there is a peer to receive our presence. The custom text field should start hidden. Each of Away, N/A and DND should reveal it prefilled with that state's default text. I keep a table of button label, show value, status text and image name, and loop over it. The tap and the Change button take me back to Main Screen, and then ann should see the show value. The status check has to look at the last presence in ann.sbIn, not anywhere in the buffer, or an earlier stanza could satisfy it. The buffer escapes apostrophes as &apos;, and two of the texts contain one, so I unescape before comparing. Online is the odd case: the field hides, the status sent is ONLINE, and the icon goes back to mordaxlogo.

For settings, I need a contact who added us but whom we never added back. A fresh frank peer, with a nanoTime suffix so runs don't collide, subscribes to us. I wait for the "Added by:" notice and for the roster to settle, and then wait until the engine's jblMain knows about frank. Only then can I assert his item is absent under the default filter. Otherwise absence could simply mean he hasn't arrived yet. Unticking cbAddedOnly should make him appear.

Next I tap cbOnlineOnly, cbSoundError and cbMute and assert the four GUI flags directly. Note that bShowAddedOnly is now false, since the earlier tap cleared it. With online-only on, Cid (offline) disappears, Ann remains, and the +Friends header still shows. Ticking cbHideGroups should drop the header while Ann stays listed. That proves the list is rebuilt and not just filtered by group.

The error-sound flag is only meaningful if something reads it. So the connection-failure branch in GUI should beep when bSoundErrorGlobal is set and bMute is not. That keeps the flags asserted here tied to real behaviour.